The shelf-groups tests drive the group picker by calling performClick on its views. That reaches a click listener even when the view is hidden, covered or too small to touch, so the tests can pass while a real user could not do the same thing. They also leave parts of the flow untested: the picker's Cancel button, making a new group from inside the picker and having the book go into it, and the back arrow on a group's page. The tests should act through touches the way a user does and cover these paths, so that breakage in them is caught.

Right now moving a book into a group goes like this. The test opens the edit menu, picks "Group", finds the "Pines" row in rv_group_list and calls performClick on llSelectGroupRoot, then on cv_confirm_group. performClick skips hit-testing completely. If that row were covered by another view or laid out off screen, the test would still pass. The group-page test opens MyLibraryInGroupActivity and checks that "Holm Lane" is shown, and it stops there.

The other tests in this suite are moving to touchCentre, which touches a view at its centre, so I'll use it here as well. That keeps things consistent, and it means a tap only counts if a finger on screen would land on that view. A cheaper option would be to assert isShown before each performClick. But that checks visibility, not whether the view can actually be touched. Something laid on top would still slip through, so it is the weaker check.

In the group-page test I add a touch on library_left_back inside the shelf fragment's view, then assert that the page is finishing. That covers the back arrow.

For the picker I write a new test. It sets up a guest with a "Maples" group and imports "Rowan Way", then opens the picker and touches flyt_cancel. The dialog goes away asynchronously, so the test waits until SelectGroupDialog is no longer in the library's childFragmentManager. The wait reports null while the dialog is still there and true once it is gone. Next, the edit menu has to still be open, because the test taps "Group" again on EditShelvesMenuDialog. That is an assumption about how the menu behaves and I should confirm it. I let the main looper run 300 ms so the picker can settle before I touch cv_add_new_group. The name-entry dialog is probably a plain dialog, not a tagged fragment, so I find it through ShadowDialog.getLatestDialog. I then look for an EditText in its decor view, type "Cones" and tap "Save". The "Maples" group matters because it makes the picker's list non-empty. That way, adding a new group is tested alongside an existing one.

There are two edge cases. First, the new group's id is not known ahead of time, so the test reads it from groups.getAllDisplayGroupListWrapperFlow by name before checking the shelf. Second, the book might join a group only after the save finishes, so both lookups go through awaitOnMain rather than being checked once.

What the tests should pin down: Cancel really closes the picker; a group created in the picker shows up in the group list and holds the book; and the back arrow finishes the group page. I also update the class's doc comment to describe these cases.